The live plug-in asks the host for a plug-in manager, and the app does not supply one. Any query about plug-in state or installation from inside the live plug-in therefore gets no answer. The live plug-in and its anchor component both ship inside the app, so the host should report them as installed at the app's version. Requests for anything else, including downloads, should be refused cleanly rather than left unanswered.

Right now HostServices registers a fetcher for each host service the live plug-in uses: app info, event dispatch, follow status, network, router, share and toast, plus the live player. Nothing is registered under YYPluginManageService.SERVICE_REFERENCE, so a lookup through ServiceManager for that reference probably comes back empty. The plug-in then has no way to learn that its own bundle and the anchor bundle are already present. I could try to guard every call site in the plug-in, but the host contract is clearly built around registered fetchers. The consistent fix is to add another fetcher next to the others.

The implementation treats only the two shipped package names as installed, and only under the installed state key 3. Every other package gets null from getPluginBundleInfo or an error callback from installBundle. Downloads always report failure, installPluginApk returns false, and the resource hooks return true because the resources already belong to the app. The version comes from AppInfoServiceImpl.getVersionCode() through Integer.parseInt, so a non-numeric version code would throw; that still needs a look. Null callbacks must be tolerated. A test should check that both shipped packages report installed at the app version, that an unknown package yields null and an error callback, and that every download path reports failure.